In an arena game, fire spawned under Inferno zombies fails to notice that a block already has fire being tracked. The same block gets its fire placed again on every run. The old block data is overwritten and fire resets may go wrong. Each block should be set on fire only once while it is already tracked.

Within the repeating task, every Inferno zombie belonging to this arena is checked to see if its position already has fire set. The check is resetFireLocations.containsKey(entity.getLocation()), but the entity location is an exact position with fractional coordinates and yaw/pitch. Meanwhile oldMaterialData is keyed by entity.getLocation().getBlock().getLocation(), the block-aligned location. Assuming resetFireLocations is populated with block locations the same way, a raw entity location will almost never equal a stored key. So the guard is effectively always true. The zombie re-records its block's data and re-sends the fire block change every time.

The simplest fix is to normalise the lookup to the block location, matching the key style used just below. Rounding or changing how the maps are filled is not needed. I still need to confirm that resetFireLocations is indeed written with block locations elsewhere. A test should show that a zombie standing on an already-tracked block does not trigger another oldMaterialData write or fire block change.